The Special tab has two related problems. When the request fails, for example with no network, the loading dialog and pull header close and a toast appears, but the list never offers a way to retry. When the server answers with a non-positive result, nothing happens at all and the tab stays stuck loading. Separately, a forced refresh on resume appends the series a second time, so every entry shows up twice. The tab should show its reload option on any failure, report a bad result like a network error, and keep the same entries after a forced refresh.

Right now the MSG_ERROR case in the handler calls LoadingHelper.close() and listView.onRefreshComplete(), then shows a toast. It never changes the view state, so the loading layout stays up and reload_text stays hidden. In onSuccess, a statusCode of zero or less just returns without sending any message, so that path never leaves the loading state either. The loader appends each parsed Special to the list, and the comment says only onRefresh clears the list first. The branch that calls showState(0) and updateNetworkView(), which the forced refresh probably reaches, starts the load with specialList still full, and that explains the doubled entries.

I'll have MSG_ERROR call showState(2), which already shows reload_text, so every failure ends in the same retry state. A bad statusCode can then send MSG_ERROR carrying the get_data_failed string, rather than getting its own handling. Both paths go through the handler, so the UI thread owns all view changes. For the duplicates, I'll clear specialList and call adapter.notifyDataSetChanged() in that branch before showState(0), the same way onRefresh does. The adapter should not briefly point at stale rows. Errors can arrive after the fragment is detached, so I'll guard the toast with a getActivity() null check. I'll also pass the resource id straight to emptyView.setText rather than going through getString, and BoardFragment gets the same two fixes.

The tests should pin down two things. First, with the backend stopped, opening the Special tab and letting the loopers go quiet shows reload_text. Second, after the normal load, setting AppConfig.forceRefresh and pausing and resuming the activity leaves the adapter count unchanged. The existing click-through to AlbumFragmentPage should still pass after that refresh.